On the profile tab, the two share entries do not behave the way we want. When a user has no refer-a-friend reward to offer, the invite entry opens the system share sheet with a text message and the app's download link. The "share profile" entry opens a separate send/request QR flow. Both entries should instead show a QR code on the personal QR code screen: one for the app's download link, and one for the user's own profile link, which the app already opens as that profile. Someone standing nearby can then just scan it.

Today `showShareEntries` in `ProfileFragment` wires `actionButton` by `info.shareAppType`. `BalanceAmount` opens `ReferAFriendActivity`, `None` does nothing, and `ShareDownloadLink` builds an `ACTION_SEND` text intent wrapped in a chooser. That text is the share message followed by the URL. `secondaryButton` is visible only when `showShareProfileButton` is set and `consumerCode` is non-null. When tapped, it hands the consumer code to `SendRequestQrNavigator`. Neither entry gives a scannable code for what the user actually wants to pass on.

`PersonalQRCodeActivity` already exists. I want both entries to go through it, and its companion is currently empty. So I am adding a `createIntent(context, contactName, verified, inviteUrl)` there that puts the extras `contact_name`, `verified` and `invite_url`. That gives one entry point instead of each caller building extras by hand. I still need to check that the activity (or `PersonalQrCodeBaseActivity`) reads those same extra keys when it renders the code.

The download-link branch passes `info.name`, `false` and `share.url`. The profile branch passes `info.name`, `true` and a profile link built from a private `PROFILE_LINK` prefix in the fragment's companion plus the consumer code. A comment will note that `DeepLinkParser` opens that link as the profile to pay or request from. I am keeping the `BalanceAmount` and `None` branches as they are, and dropping the now-unused `SendRequestQrNavigator` import. The old listener guarded with `consumerCode?.let`. The new one interpolates the code directly, relying on the button being `GONE` whenever the code is null, so a null code should never reach it. I am also widening the KDoc so it describes the QR codes rather than a link to share.

For the test, I need an account where the invite entry resolves to the download link and the profile button shows. The test removes `REWARDS` and `REFER_A_FRIEND` from its features. It also makes the account verified: date of birth, a full address, and `identityCheck = 3`, which is the COMPLETE status. I am inferring that verification is what enables `showShareProfileButton`, so that needs confirming against `UserInfos`.

The existing test in `ProfileJobsTest` builds `MainActivity`, waits for the profile tab in the bottom navigation, selects it, and defines a local `tap` that waits for a shown, enabled view, clicks it and returns the next started activity. I am lifting that into private `openProfileTab()` and `tap()` helpers so both tests share them. The new test taps `profileActionButton` and asserts that the started intent targets `PersonalQRCodeActivity` with the download link as `invite_url`. It then taps `profileSecondaryButton` and asserts that `invite_url` is the profile link ending in `account.consumerCode`. That pins down the target screen of the invite entry and the exact URL each entry encodes.